The substance-style product details screen no longer fits the shared product-details base fragment and the toolbar helper, both of which have moved to a new, property-based Kotlin API, so the screen fails to build. It should compile against them again and behave as before: same layout, same cart menu, same substance toolbar setup, and the About Product container still shown only for in-stock items that have descriptions.

Right now SubstanceProductDetailsFragment overrides getLayoutId(), getMenuLayoutId() and isPickerVisible() as functions. It calls isOutOfStock() and sets up its toolbar through menuController.initSubstanceToolbar(...). The base fragment now exposes these as properties, the way BaseShopCategoriesFragment now declares abstract vals with @get: resource annotations. The toolbar helper is probably a plain function that takes the menu controller as its first argument, like initEssentialStyleToolbarAndStatusBar. So the old overrides and calls no longer match, and I have to follow the same shape as the sibling fragments.

layoutId and menuLayoutId are fixed resource ids, so initialized vals are fine. isPickerVisible needs care. It reflects the mutable pickerVisible field, so it has to be a custom getter. An initializer would freeze the value at construction time, and the base would always see false. isOutOfStock becomes a property read inside the productDetailsContainer condition, and the logic stays the same. The toolbar call keeps both view lookups (substanceToolbar and toolbar) in the same order, with menuController passed first. A test should check that toggling the picker changes what the base reads through isPickerVisible. It should also check that the details container stays hidden when descriptions are null or empty or the item is out of stock.